Two problems with appointments. First, the receivers that listen for the appointment agree and refuse actions are registered with the system, where other apps can reach them. They should only ever hear from this app, and the agree and refuse flow must keep working as it does now. Second, on the appointment detail and binding detail screens, pressing call before the detail has loaded, for example when the server is unreachable, probably fails or tries to dial nothing. It should simply do nothing. Tests should cover both.

The appointment list refreshes after an agree or a refuse because a broadcast announces it, and the list's receivers for ActionAppointYes and ActionAppointNo are registered on the context. Other apps can reach a receiver registered that way. I want both the registering and the sending to go through LocalBroadcastManager, so the broadcasts stay inside the app. Sending locally while still registering globally, or the other way round, would stop the list from hearing them. So every sender and every receiver of these actions has to move together, and I still need to find them all. LocalBroadcastManager keeps a static singleton, so the base test class has to clear mInstance between tests, or receivers from one test would leak into the next. The test needs a helper that says whether a receiver is registered with the system for an action. In the agree/refuse test I check that neither action has one. That test then goes on to agree and refuse through the list and the handled tab, which shows the local path still delivers.

For Call in AppointDetailActivity and BangDetailActivity, the handler probably reads the phone number from the loaded detail object without checking that it exists. With the server down the detail never arrives, so pressing call hits a missing object. The simplest fix is a guard at the top of Call that returns when there is no detail yet. Turning the button off until the detail loads would be an alternative, but it needs view state to stay in sync and does not protect a direct call. The test turns the server off with CoachServer.down(true), opens each screen with its id extra (appointid "107", bindid "6"), calls Call(null) and checks that no activity was started. Passing null as the view also makes sure the guard does not rely on the view.